Several GroupHelper methods have names that don't match what they do, which makes the group and invitation code hard to follow. The method that saves a group row is named as if it saved a member. The one that sets the current user's join status on a group is named as if it changed a member's role. Callers should read as what actually happens, with no change in behavior.

In ChatReceiver, creating a group calls GroupHelper.saveGroupMember with a temporary lounge id, the group name and -1 as the last argument. That method actually inserts a group row through insertGroup, and its final parameter is named memberCount even though it carries a join state. acceptGroupInvite and rejectGroupInvite call updateMemberRole with -2 and 2 before sending the request. Those values are the local user's status on the group, not a participant role; participant roles go through ParticipantDao.updateRole instead. The misnaming misleads anyone tracing the invite flow. The same helper also misnames removeGroup, which only clears the unread count, and its photo listener.

I'm renaming these methods to saveGroup, updateJoinStatus and clearUnreadCount rather than wrapping them under new names, so the old names don't survive as traps. Every caller has to move together: ChatReceiver, the invitation success and failure listeners, GroupCreateResponse and the BMS service handlers. Any remaining removeGroup caller probably still needs a look. The arguments stay exactly the same, including -1, -2, 2 and the timestamp multiplier, so existing tests should pass unchanged. A test worth adding would pin down that accepting an invite writes -2 and rejecting writes 2 to the group row before any server reply.